The registration field classes talk to the interactor through generic names (a "listened field", an "input complete" check) that do not say which form field is meant. This input field should read, store and validate the password through password-specific interactor calls, with the same Continue and validity behaviour, so the wiring is readable and matches the rest of the registration form.

Right now this field reads its default text from getListenedField().getValue(), saves through setListenedField, and decides Continue in both validate() and the view-attach path with isInputComplete(). isValid() returns enabled && !isListenedFieldInvalid(). None of these names say the field is the password. The interactor is moving to named accessors, and the sibling fields are following the same way: email, date of birth, confirm password. So this field switches to getPassword().getText(), setPassword, isFormValid and isPasswordValid.

The one real hazard is the validity check. It flips from a negated "invalid" query to a positive "valid" one, so isPasswordValid has to be the exact complement of the old check, probably including the empty-text case, or isValid changes meaning. Continue should still follow the whole form, not just this field, and isFormValid must keep that scope. Tests should pin down a few things. isValid is false while disabled and follows password validity once enabled. Saved text reaches setPassword. Continue toggles from isFormValid both on setText and on attach.